The shop tab loads its page, with the session token in the URL and a native bridge attached, over plain http. It also lets the page read local files, which it never needs. A page-triggered refresh can also misbehave. The shop should load over https, have file access off, and refresh reliably.

Today the shop tab builds its address from ShopFragment.url, which starts with http. The toShop link carries the session token as a query parameter. I switch that constant to https, so every derived link, including the toShop page and goods detail pages, picks up the change. The fragment also enables setAllowFileAccess even though the shop page reads no local files, so I turn it off rather than leave it open. webRefresh is a JavascriptInterface method. The bridge invokes it on a background thread, while the WebView expects calls on its own thread. So I post the reload onto the WebView instead of calling reload directly.

Other code that compares against the old http prefix probably needs a look, for example any URL matching in the WebViewClient. The existing test already checks the loaded toShop URL against ShopFragment.url. It should now also require that the URL starts with https and that getAllowFileAccess returns false.